The code that writes TypeCustomerRec switches on getRecStatus() using the bare numbers 1, 2 and 3 for update, insert and delete. Several writer classes in the quest oa package do the same. A reader has to trust a comment to know what each number means, and the mapping can drift from how record status is defined. The wanted outcome is that these switches read by name. SQL behaviour should stay exactly the same.

Right now the save routine in TypeCustomerRec creates a Statement and switches on getRecStatus(). Case 1 runs an UPDATE of PRODUCT.TYPECUSTOMER's DESCRIPTION, case 2 runs an INSERT, and case 3 zeroes TYPECUSTOMERIND in PRODUCT.PRODUCT before removing the entry. The only thing tying each number to its meaning is a trailing comment. Many writers in com.ibm.nzna.projects.common.quest.oa use the same literals, in different orders. Some of them carry no comment at all.

I plan to switch on the named constants PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE from com.ibm.nzna.shared.pom, importing PersistentRec where it is needed. I will not add local constants to each class, because that would just copy the mapping around. I need to confirm that those fields are compile-time int constants, or they can't be case labels. I also need to confirm they equal 1, 2 and 3, or the SQL routing would silently change. Default and status-0 handling stays as it is. A test should set each status on a record and check that the matching UPDATE, INSERT or DELETE path runs, and that an unchanged record still produces nothing.